In the module link screen, the vertical positions of the tab bar buttons and of the first settings row are written out as raw arithmetic (the tab offset plus one, the content top plus three) in many places. This covers drawing, the scrollbar, tooltips, clicks, the Done button and wheel scrolling. If anyone tweaks one of these offsets and misses a copy, the drawn buttons and rows stop lining up with where clicks and hovers land. Each position should be defined once and shared by rendering and every hit test, so the two cannot drift apart. Visible behavior should stay exactly as it is today.

Right now the screen works out two vertical anchors over and over. drawTabBar places the tabs at LinkLayout.TABS_Y + 1. mouseClicked recomputes that same value in a local ty for the tab hit test, and writes it inline again for the Done button. The first settings row sits at LinkLayout.CONTENT_TOP + 3. That expression is repeated in the row render loop and in the scrollbar track and thumb. It appears again in the tooltip hover loop, in both row-click loops (one passes 1 to clicked, the other 0), and in the mouse-scroll handler that steps scroll controls under the cursor. Every copy agrees today, so nothing is visibly broken. The risk is that editing one copy without the others silently misaligns hit areas from what is drawn.

The file already handles this kind of sharing for control metrics. CTRL_W, CTRL_H, CTRL_X and MOVE_H are declared together, and their comment says CTRL_X is shared by drawing and every hit test. I'll follow that pattern and add two private static final ints beside them. TAB_Y is LinkLayout.TABS_Y + 1 and ROWS_Y is LinkLayout.CONTENT_TOP + 3, with a short comment saying they too are shared by drawing and hit tests. Both are compile-time constants built from LinkLayout fields, so the values are identical to the current inline sums.

I considered changing LinkLayout itself so TABS_Y and CONTENT_TOP already include the +1 and +3. I'm rejecting that. Those layout values probably describe panel regions that other code, such as the background drawing, relies on. The small insets belong to this screen's widgets, not to the layout. A helper method for row Y was another option. But the row formula also varies by which loop variable it uses (first or firstRow), so a single constant for the base, with the ROW_H step left in each loop, keeps things readable.

Next I go through every occurrence. In drawTabBar, ty becomes y + TAB_Y. In the content render, rows go at y + ROWS_Y + (i - first) * ROW_H, and the scrollbar track and thumb baseline use y + ROWS_Y. In the screen-relative code (the tooltip loop, both click loops, the scroll handler) rowY becomes ROWS_Y plus the row offset. In mouseClicked the local ty is no longer needed, so the tab and Done hit tests call inside with TAB_Y directly. One thing to keep straight: render code adds the absolute y, while hit tests work in coordinates relative to leftPos and topPos. The constant is the relative offset, so each call site keeps adding y or not exactly as it does now.

Edge cases stay the same. I'm only substituting values, so the scrollbar arithmetic is unchanged. That includes the Math.max(8, …) thumb size and the divisor guarded by list.size() > visible. The tab spacing comment about the third tab ending before Done still holds, because horizontal positions and the 14 px button height are untouched. I should grep afterwards for any remaining TABS_Y + 1 or CONTENT_TOP + 3 in this class, so no copy is left behind.

For testing, this is a pure refactor, so the check is that layout and interaction are identical. Clicking the top edge of each tab and of Done should still register. Hovering and clicking the first and last visible rows, including after scrolling a long list, should still hit the right row and show its tooltip. Wheel-stepping a control in the first row should adjust the value and not scroll the list. The scrollbar thumb should still start level with the first row.